The gallery screen's code is harder to read than it should be, and it doesn't match the other activities in the app. The banner handle is called adManager here but adHandle elsewhere. The options dialog is named as if it were the delete dialog, and there is a separate real delete dialog right below it. Parameter names like b, s and arg0 say nothing. There is also a cast on the ad container that isn't needed. I want the gallery screen cleaned up so its names say what things are. The screen must behave exactly as it does now.

GalleryActivity works as it is. It loads a banner into R.id.ad_container when the user isn't premium. It resumes, pauses, destroys or removes that banner across the lifecycle. It shows an options dialog (view, delete, cancel), and the delete button opens a second confirmation dialog. The trouble is naming. The banner field is adManager, but what it holds is an AdHandle, and ShareActivity already calls the same thing adHandle. In showOptionsDialog the local Dialog is called deleteDialog. showDeleteDialog also has a deleteDialog, and that one really is a delete dialog. Anyone reading quickly could easily confuse the two.

I'll rename the field to adHandle and update every use in onResume, onPause and onDestroy. The null checks and the remove/resume/pause/destroy calls stay exactly as they are. In showOptionsDialog the Dialog becomes optionsDialog. I'll leave showDeleteDialog's deleteDialog alone, because there the name fits. onCreate's Bundle b becomes savedInstanceState, which is the name Android code normally uses. The click lambdas named s and arg0 become v. The ones already named view can stay, since they are already clear.

The (ViewGroup) cast before passing findViewById(R.id.ad_container) to loadBanner can go, because findViewById is generic and the return type is inferred from the parameter. Once the cast is gone, the android.view.ViewGroup import has no other use in this file, so I'll drop it. The same cleanup is going into ShareActivity, MainActivity and CropActivity, where redundant casts on findViewById results come out and a few vague locals get clearer names. The goal is for the activities to read alike. An alternative would be to keep the cast and only rename. But leaving a cast in one file after removing it from its siblings just brings back the inconsistency I'm trying to fix.

There are a few edge cases. Dropping the cast only works cleanly if loadBanner has a single signature for its first argument. If it is overloaded, for example with one version taking a View and another a ViewGroup, inference could become ambiguous or pick a different overload. I still need to check the ads class for that. The field has no access modifier, so it is package-visible. Before renaming it, I need to search the package for any outside reference to adManager. The same goes for pendingDeletePosition, although I'm not touching that one. Renaming a lambda parameter has no effect as long as it doesn't shadow anything the body uses. The bodies here don't use any outer variable named v, but I'll confirm that when I edit them.

Behaviour must not change. The options dialog still calls setCancelable(false) and can only be closed by its three buttons. The view button still sets selectedPosition, then either goes through the interstitial path or calls shareContent, and then dismisses. The delete button still calls showDeleteDialog(position) and dismisses. In the delete dialog, yes still dismisses first and then starts the delete, and no just dismisses. The back arrow still sends the event to the onBackPressedDispatcher.

There is little new logic to test, so the main check is that the project compiles with the cast removed. After that, a manual or instrumented pass should confirm that the banner still shows for non-premium users. It should also be removed when returning to the screen as premium, and pause and destroy cleanly. Finally, each options-dialog button should still do its job and close the dialog, and deleting an image through the confirmation dialog should still work.